The CPU-modes data splits the slot-0 time into lock-manager request and spin parts when a dedicated lock manager is active, but both resulting values come out about a hundred times too large. They should be proper shares of the original slot-0 value.

Inside the sumCycles / 100 != 0 guard, the code computes lDedLockMgrSpinCycles / (sumCycles/100) and lDedLockMgrReqCycles / (sumCycles/100). Each of these is a percentage of the total cycles, roughly in the range 0 to 100. It then multiplies lModeArr[0] by that percentage and never divides by 100. So slot 7 (spin) and slot 0 (request) hold the original value times a percentage instead of a fraction of it. That is the inflation. The fix is to divide each product by 100. Because evaluation runs left to right, the multiplication happens before the division, so little precision is lost beyond what the integer percentage already truncates.

The ordering stays as it is. Slot 7 must still read slot 0 before slot 0 is overwritten. The guard for sums below 100 still leaves both slots unchanged. A test should check that, given known cycle counts, slot 0 plus slot 7 comes to at most the original slot-0 value and matches the expected split.